When loading more activity items, the code that picks the "before" timestamp is hard to read. It puts an assignment inside a ternary that is chained with `||`. I want it written clearly, with no change in behaviour. Refresh or an empty list should still mean no timestamp, and otherwise the timestamp of the last loaded item should be used.

Right now `befor` comes from a single expression. It assigns `fItem` from `newsStreamAdapter.getLastItem()` inside the `||` condition of a ternary. When `refreshContent` is true, the `||` short-circuits, `getLastItem()` is never called, and `befor` is null. Otherwise `befor` is null if there is no last item, or that item's `getTimestamp()` if there is one. The logic is correct, but the embedded assignment and the operator precedence between `||` and `?:` make it easy to misread. That is a risk whenever someone edits this paging code.

I'll split it into two plain steps. First, `fItem` is null on refresh and otherwise the adapter's last item. Then `befor` is null when `fItem` is null and otherwise its timestamp. This keeps the call skipped on refresh, and the declaration goes away because it merges into the first step. A test should pin down all three cases: refresh returns null, an empty adapter returns null, and a populated adapter returns the last item's timestamp.